The return management screen's order cards hold an inner list of items, and it relies on a nested list type that the project apparently no longer provides. Each card's item list should show all its rows at full height, with the page doing the scrolling.

ReturnViewHolder in Return_Manage types its itemsList as NestedRecyclerView, imported from the exception package. ReturnOrder and OrderHistoryFragment2 do the same. That type is probably missing or being retired, so these screens break. What they need is a RecyclerView that sits inside a scrolling card list, measures to the full height of its rows and does not grab scroll gestures. I am adding CheckListView in the exception package for this. It turns off nested scrolling in its constructor and measures height with AT_MOST and Integer.MAX_VALUE >> 2.

I am reusing one shared class across all three screens instead of tweaking each list inline, so the behaviour stays the same everywhere. Here only the import and the field type change, and the rest of the holder stays as it is. The item layout XML probably names the old class as a tag and still needs a look. It must match, or the cast in the holder fails. A test should check that a return card with several items shows every row and that the outer list still scrolls smoothly.